The dialog binding classes name their first constructor argument and the last argument of the deprecated inflate helper just "obj". That says nothing about what the value is, even though it is the data-binding component handed to the ViewDataBinding base class and to inflateInternal. The parameter should carry a descriptive name across these bindings so readers and callers can tell it apart from the view arguments around it.

Today the LiveRejectPrivateCallDialogBinding constructor takes Object obj, a View, an int, two ConstraintLayouts, a Space and four TextViews. It passes obj straight to super and assigns the views to fields by position. The deprecated static inflate takes a LayoutInflater, a ViewGroup, a boolean z10 and Object obj, and forwards obj as the last argument to ViewDataBinding.inflateInternal. The value is the binding component in both places, but the name hides that. These classes already warn that arguments bind purely by position, so a clear name for the one untyped Object matters.

I am renaming obj to bindingComponent in both signatures and at both forwarding sites. This is a rename only. The types, the parameter order, the calls to super and inflateInternal, the layout reference, and the field assignments stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same rename goes into the sibling dialog bindings so they stay consistent: daily rewards, check anchor status, change anchor, receive reward and real-time status. I am leaving the other odd names (i, z10, textView2 and the like) alone to keep this step narrow. No behaviour changes, so a compile check is enough. An inflate test should still get back the same binding type, with views in the same fields.